Two login and registration flaws need fixing. Logging in always saves the password, even when "记住密码" is unticked; it should be kept only when the box is ticked. The register/bind-phone step goes ahead without checking the SMS code; a wrong code should be rejected with an error toast and the user kept on the screen.

Today LoginActivity writes psd into the "password" preference unconditionally, so the cb_remember checkbox has no effect on what is stored. I'll store psd only when cbRemember is checked and an empty string otherwise. That ripples into ReEditPsActivity. It compares the typed old password against the stored psd, which would wrongly reject every attempt when psd is empty, so in that case the comparison is skipped and the server checks the old password instead. After a successful change it must also keep storing "" rather than saving the new password. Server errors there need a toast too. In RegisterActivity the background thread calls bindingThirdParty directly and never looks at yzm. It should call yzYzm first and bind only when the result code is "010013". Any failure should show its result text.

The tests should pin down three things. First, with the box unticked, login stores "" and still reaches UserAgrmentActity. Second, entering "000000" as the code shows "验证码错误" and leaves RegisterActivity in front. Third, the real code then proceeds to ImproveMsgActiy.